The service context class is cluttered with explicit casts that add nothing: the results of GHNContext.getImplementation are cast to the interface that was just passed in, and getProperty("configDir", true) is cast to String in places where it is only concatenated into a string. These casts produce redundant-cast warnings, hide real warnings in the build output, and make the initialisation and lookup code harder to read. The class should compile cleanly without them, with the notifier, IS client lookups, config directory logging and statistics generator setup working exactly as they do today.

In onInitialisation the notifier comes from GHNContext.getImplementation(ISNotifier.class) and is cast to ISNotifier. The same pattern appears three more times for ISClient: in the generic resource query block, in the geoserver configuration lookup, and where GISInformation is built. Each call passes the class literal of the type it then casts to, so if getImplementation is typed on its Class argument, which is probably the case in the library this class builds against, the cast only repeats the inferred return type. Before removing them I still need to check that signature; if it returns Object, the four assignments will not compile without the casts.

The two getProperty("configDir", true) casts to String are a slightly different case. One feeds a logger.debug message and the other is joined with File.separator before going into statisticsGenerator.init. Both are string concatenations, and concatenation already converts its operand to text, so the cast adds nothing for a value that really is a String. The one narrow difference is a value that is not a String: the cast would throw a ClassCastException, while plain concatenation would use its toString form. The property is a directory path, so it is probably always a String, but I want to confirm where configDir is set before counting on that.

I am dropping the casts rather than suppressing the warnings, because suppressing keeps the noise in the source and would also hide any future cast that does matter. The comments around the statistics generator setup, about the trailing separator on configDir and about the settings applied after init, still describe the code correctly, so I am leaving them as they are. Any other getImplementation callers in the project that cast the same way should probably get the same cleanup.

None of this should change behaviour, so what a test needs to pin down is that it really does not. onInitialisation should still obtain a notifier and build the GenericResource topic, and the IS client queries should still return the Gis runtime resources and the generic resource data they return now. statisticsGenerator.init should still receive configDir followed by a single File.separator.